Two problems in the preventable confirmation dialog action. First, when the dialog uses a custom layout, any title, message, confirm or cancel text given as a plain string (rather than a resource id) is ignored. The custom view only ever shows the resource-based text. Second, the background work that waits for the user's answer can block forever if the answer arrives before it starts waiting, and a spurious wakeup can let it go on before the user has answered. Plain-string labels should show up, and the wait should end exactly when the user has answered or dismissed the dialog.

Right now the custom-layout path fills the title, message and both buttons through `setValue`, which is given only the resolved resource id for each field. The action already carries string fields for the same four slots: `titleString`, `messageString`, `cancelString` and `confirmString`. These probably work on the builder path, but on the custom view they are never consulted, so a caller who sets only a string gets an empty or default label.

The waiting side calls a bare `LOCK.wait()` and relies on `onClick` or the dismiss listener calling `LOCK.notifyAll()`. Nothing records that notification. If the user taps a button before the background thread reaches the wait, the notify is lost and the thread blocks for good. `wait()` can also return spuriously, and then the operation would go ahead unconfirmed. The usual fix is a condition flag guarded by the same monitor, with the wait in a loop.

So I'll add a boolean, guarded by LOCK, meaning "answered or nothing to wait for". At the start of `onActionStart` I set it under LOCK to `!shouldShowDialog`. That way each run resets it, and a prevented dialog never leaves a waiter stuck. Both places that currently call `notifyAll` set it to true first, inside the same synchronized block. The wait becomes `while (!answered) LOCK.wait();`. The existing try/catch stays around the loop, so an interrupt still ends the wait and is only logged, as the comment there describes. Whether the operation runs still depends on the recorded confirmation, not on the flag. I am choosing a plain monitor-guarded flag over a latch or other concurrency primitive because LOCK is already the coordination point and the notify sites already hold it.

For the text, I'll wrap `setValue` in a small helper. It still calls `setValue` with the resource id, so visibility and resource handling stay as they are. Then, if the given string is non-empty and the returned view is a TextView, it overrides the text. An empty or null string falls back to the resource text. A non-TextView result is left alone. The helper returns the same view, so the cancel and confirm click listeners keep being attached exactly as before. All four call sites switch to it.

Edge cases I need to handle. If a custom button is tapped, `onClick` runs and then `dismiss()`, so the dismiss listener also sets the flag and notifies. That is harmless. `onActionStart` resetting the flag must happen before the dialog can be answered, and it does, since the reset comes before any dialog is built. The one remaining thing to confirm is that the waiting code only waits when a dialog is actually shown. If it waits even when `shouldShowDialog` is false, the flag being true already makes the loop exit at once.

Tests should pin down a few things. First, answer the dialog (confirm and cancel separately) before the background step waits, and check that it returns promptly with the right outcome. Second, dismiss without choosing and check that the waiter wakes and does not run the operation. Third, with `shouldShowDialog` false, check that nothing blocks. For text, a custom layout with only string labels set should show those strings. A custom layout with both a string and a resource should show the string. An empty string should leave the resource text in place.